The sleep service checks the Android API level with bare numbers (33, 26, 23) in three places: receiver registration, notification channel creation and the PendingIntent flags. Readers must remember which release each number means, and lint flags these as magic numbers. The checks should name the Android versions they gate, with no change in behaviour on any device.

In SleepService three runtime gates compare Build.VERSION.SDK_INT to literals. When the service registers its broadcast receiver it passes Context.RECEIVER_NOT_EXPORTED only at 33 and above. buildNotification creates the NotificationChannel at 26 and above. It also adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT at 23 and above. The logic is correct, but the numbers hide intent. I swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and M for 23. These are compile-time constants with the same values, so the >= comparisons resolve exactly as before. Behaviour at each boundary is unchanged.

I could pull the checks into a helper or a wrapper class. For three one-line conditions that is more structure than it earns, and it would hide the platform API each branch depends on. Lint's version-check analysis sees the guards with literals as well as with named constants. That matters for registerReceiver with flags and for createNotificationChannel. The compile SDK must already include TIRAMISU, which it probably does given the use of RECEIVER_NOT_EXPORTED. I would grep the rest of the project for similar numeric SDK_INT checks, but nothing else has to change with this. A test adds little here. At most it would assert that the PendingIntent flags still include FLAG_IMMUTABLE at API 23 and above and omit it below.